The app's services are constraint trackers that move state changes onto the main thread, so each one needs a TaskExecutor. The shared service container still only accepts an options object, so it cannot give the services what they need. It should accept and pass along a task executor.

Right now `AppServices` takes an `AppOptions` in its constructor and in the synchronized `getInstance`. It hands that object, together with the application context, to `FirstService` and `SecondService`. Those services now watch system broadcasts and post each new state through `executor.getMainThreadExecutor()` before calling `setState`, so what they need is a `TaskExecutor`, not options. The simplest fix is to change the parameter type in both entry points to `TaskExecutor` and keep passing it straight through. I'd rather do that than keep `AppOptions` and pull an executor out of it, because the services need nothing else from it. I'm keeping the parameter name `options` so the change stays small.

The singleton rule still holds: only the first `getInstance` call's executor is used, and later arguments are ignored, as the Javadoc says. Every caller of `getInstance` and of the constructor has to pass a `TaskExecutor` now, so those call sites need a look. So do any other uses of `AppOptions`. A test should check two things. First, that a broadcast reaches listeners only after it runs on the supplied main-thread executor. Second, that a second `getInstance` call with a different executor returns the same instance.